The sent-orders click handler is out of step with the shared list and form code, which is being renamed across the project. It reads rows under an old collection name and calls the detail method by its old name. Bring it in line so tapping a sent order still opens its detail.

Right now PedEnvItemClickListener takes the tapped row's tag from owner.orderList.rows. It hides pedEnvView with setVisibility(4), works out the dates, order type and rep id, and passes them to pedEnvForm.showDetail. The shared list component's row collection is being renamed to items, as the client click listener is doing with orderList.items and detailList.items. The form method that fills the detail view is probably being renamed to loadOrders in the same sweep. If this listener keeps the old names it stops compiling.

The fix is only about names. I will read the tag from orderList.items and call loadOrders with the same five arguments in the same order. The hide step, the row cast to CheckRow and the repId empty-string fallback stay the same. I still need to check that loadOrders keeps the old parameter order and behaviour. A test should check that tapping a row passes that row's tag to the form and hides the list first.